The socket server's error logging passes the severity level as a bare literal 5 in every LogLoocup.log call. The same habit appears across the module: 2 for informational messages, 5 for errors, and bare numbers for other values such as dialog results and run modes. Readers cannot tell what these numbers mean without looking them up, and a typo in one of them silently logs a message at the wrong level. The severity in these calls should name its meaning so the code reads clearly. The messages logged and the behaviour around them must not change.

In the socket server, every failure path calls LogLoocup.log with the QUE logger and a literal 5 as the second argument. That covers malformed ACTIONXML requests, an unknown window code, invalid XML, a missing stack code, too few tokens, a bad display request, and malformed UNDO requests. Each path logs a numbered step code, such as "4.1" or "11.2", plus a message. Most then show an error dialog and return. The 5 is clearly the error severity. The XML-popup trace inside the isLogComEnabled block also uses 5, though it is more of a trace than an error.

The numbers themselves are not wrong. The cost is that nothing at the call site says what 5 means, and a slip to 4 or 6 would go unnoticed. LogManager already appears to expose named severity constants: T_ERR for the error level and T_INFO for the informational level that other classes pass as 2. I'll use LogManager.T_ERR in place of 5 everywhere here. I'm assuming T_ERR equals 5, so the level recorded in the log does not move. I'll check that value before relying on it.

I could add a local constant in this class, or a helper such as logError that fills in the severity. I'd rather not do either. A local constant would duplicate a meaning LogManager already owns, and a helper would mean reshaping about twenty calls for no gain. A straight substitution keeps each call identical in shape. That also makes the change easy to review alongside the same edit in the other classes.

The popup-XML trace in the isLogComEnabled block is the one place to think about. Semantically it might deserve a lower level. But changing its level would change what gets filtered in or out of the log, and this change should not alter behaviour. So it becomes T_ERR like the rest, matching the 5 it uses today. The existing step codes and message texts stay exactly as they are. That includes the "UISocketSever" spelling and the duplicated "11.2" step code. Fixing those would change log output that someone may be grepping for, which is outside this cleanup.

The same edit has to go through the rest of the module. UISocketClient logs connection failures with 5 and becomes T_ERR. UIFlowManager and UI5250Session use 2 for trace and become T_INFO, plus 5 for the buffer-format error, which becomes T_ERR. UI5250Session also compares dialog results against 0. That should be JOptionPane.YES_OPTION, assuming its value is 0, which needs a quick look since it is being relied on. This also needs the javax.swing.JOptionPane import. Its substring(41) should use the BUFFER_END_FLAG_POSITION constant the class already has. Its comment says "41 + 4 = 45", so the constant is probably 41, but that value needs checking before swapping it in. UIFlowManager's check of MainApplication.MODE == 5 should use BATCH_MODE, whose value likewise needs checking. Other files probably carry the same literals and need a search.

A test should pin down that the recorded severity is identical before and after. For example, send a request with too few tokens, or one with a missing stack code, and assert that the captured log entry carries level 5 and the same step code and text. Simple assertions that LogManager.T_ERR equals 5, LogManager.T_INFO equals 2, and JOptionPane.YES_OPTION equals 0 would guard the substitution itself.